The consumption-history list loads each item's picture over plain http, while the rest of the app's image and API traffic is moving to https. These thumbnails should load over https from the same host, port and path, so the list stays consistent with the other screens.

In `getView`, the consume adapter builds the picture address by joining a hard-coded `http://` host-and-port prefix with `bespeakBean.getImg()`. It then passes that address to `ImageLoader.getInstance().displayImage` with the shared `options` and `animateFirstListener`. The same inline prefix is repeated across many adapters (menu, brand, goods, trolley, orders and others) and in `ShareOrderActivity`'s upload and share URLs. Those copies use two different host prefixes. So only the scheme should change, in every copy, and host, port and path should stay as they are.

I considered pulling the prefix into one shared constant. That would be a wider refactor, though, and it would hide that two hosts are in use, which still needs a look. So I am changing each literal in place. This only helps if the server answers TLS on that same port, and that needs checking. The relative path from `getImg()` is still joined with no separator, so it probably has to start with a slash. A test should confirm that the URL given to `displayImage` begins with `https://`, keeps the port, and ends with the bean's image path unchanged.